The compensation-claim dialog (HuajiaodouCompensationDialog) and the live-screenshot popup (PopupCapture) need server endpoints that the shared HTTP constants do not define. Both features need a central definition of where their requests go, so that they build and actually reach the server.

All request URLs live in HttpConstant, grouped into nested interfaces. Each URL is built from httpsBaseUrl, a host variable and a path. The payment group already holds entries such as ACCOUNT_INFO ("/wallet/accountInfo") and the buff sender list J. The settings group ends with BIND_SETTINGS and SET_INTEREST. Neither group has the wallet compensation path or the live capture report path. The dialog and the popup probably read their URLs from here rather than hardcoding them. Keeping them here matches how every other endpoint is handled and lets the host switch by environment.

I add the compensation entry to the payment group on paymentHost, next to the wallet paths. It gets the short name E, because the dialog expects that name, and it sits beside J. I add the capture report to the settings group, but it uses liveHost and not settingHost, since it is a live feature. That placement is a little odd and worth a look later.

In the dialog I also rename the listener callbacks to onResponse and onFailure, and I use addPostParameter for userid. A uid that does not parse as an int still falls back to 0. A test should check that both URLs resolve to the right host and path. It should also check that the dialog posts userid as 0 when the uid does not parse as an int.